FitnessCardProvider still takes and exposes its feature-flag dependency under the old FeatureFlags type, while the rest of the codebase is moving to the renamed FeatureFlag type. The provider needs to use the same flag type as its callers, so that construction and wiring compile and stay consistent.

FitnessCardProvider holds a public final field `flags` of type FeatureFlags and takes it as the eighth constructor argument, between `profileStore` and `executor`. The flag type is probably being renamed to FeatureFlag across the project, so this class has to follow. Otherwise callers that build it with a FeatureFlag instance will no longer compile, and anything reading `provider.flags` would see a mismatched type. I keep the field name `flags` and its position in the parameter list exactly as they are. The change is then a pure type swap and does not reshuffle arguments at any call site.

Beyond this file, I still need to check where FitnessCardProvider is built, such as DI modules, factories and tests, and any code that reads the public `flags` field, so that all of them pass or expect FeatureFlag. I should also confirm that the methods this class calls on `flags` exist with the same signatures on FeatureFlag. A test should build the provider with a FeatureFlag and assert that the `flags` field holds that same instance.